In the lawyer list screen, the method that builds the region drop-down menu names its inflated root view `sortView`. That name belongs to the sort menu and makes this code misleading to read. The variable should be named for the region menu, with no change in behavior.

`getRegionView()` inflates `drop_menu_lawyer_two_layout` into `lawyer_region_menu` without attaching it. It pulls `region_left_recycle` and `region_right_recycle` out of the inflated view and wires up the adapters. It calls `mPresenter.getAreaList("0")` and returns the view. The local holding that root is called `sortView`, probably copied from the sort-menu builder. Anyone reading the region code could then think the sort layout is being returned or reused. I'm renaming it to `regionView` to match the region fields around it.

The rename is local to this one method. It touches the declaration, the two `findViewById` calls and the return statement. No field, layout resource or caller changes. I'll check that no other use of `sortView` sits inside `getRegionView()` between the adapter setup and the return, so nothing still points at the old name and the build stays clean. A test needs nothing new: the region menu should still inflate, show both recycler lists and trigger the area request exactly as before.